The endpoint constants in ApiUrls have piled up duplicates and inconsistent names. The same server endpoint (shipper order list, reserving a carrier, submitting a quote) is referenced under different names from different adapters. That makes it hard to tell which screens hit which endpoint, and easy to let them drift apart. Each endpoint should have one agreed name, used everywhere it is called.

In DriverListAdapter2, loadOrders builds its GET url from ApiUrls.SHIPPER_ORDER_LIST and appends examine_status and token. sendDistribution PUTs to ApiUrls.RESERVE_CARRIER, and submitQuote PUTs to ApiUrls.DRIVER_QUOTE. Sibling classes reach what look like the same endpoints through other names. DriverListAdapter3 uses orderListUrl and distributionUrl, ReservationAdapter uses reserveOrderCar, and AppointmentOrderAdapter and CarsGoodsAdapter use DRIVER_QUOTE_PRICE and QUOTE_PRICE_URL for quoting. I'm settling on SHIPPER_ORDERS_URL, RESERVE_URL and QUOTE_PRICE as the single names and pointing this adapter at them. Neither the request parameters nor the methods change.

The risk is in the values behind the names. Before the old constants go, I need to check that each one really holds the same URL as its replacement, including a trailing "?" or "/" where loadOrders concatenates query text. Otherwise this turns into a silent endpoint switch. The other call sites (invoice address, receipts, uploads, payments, user info) need the same treatment. Whatever still refers to a removed constant will fail to compile, and that is the check I rely on. A useful test asserts the URL each request targets, especially the full string loadOrders assembles.